Submitting JCL through the local, remote and multi-selection submit actions gives wrong results when several elements are submitted or the same action runs more than once. An element that produces no job, such as a deleted member or JCL without a JOB card, is reported with the previous element's job ID instead of as not submitted. A single-member action keeps its old target after the selection changes. A failed submit leaves the connection's code page switched. Local submit never rejects members of variable-length or non-80 LRECL data sets. A mixed selection can break enablement. Each submission should report only what it actually submitted.

The submit actions keep their state in fields that are never reset. In RemoteJobSubmitAction the loop over the selection clears resource and remoteFile for each element but not jobId or myJobId. So when neither submit branch runs for an element, because the member was deleted or some other case, submissionSent is still set and getJobId works on the earlier element's reply. The summary then names a job twice instead of saying the element was not submitted. PBLocalJobSubmitAction has the same problem with myJobId: a reply that does not parse, for example JCL with no JOB card, keeps the previous element's ID. PBRemoteJobSubmitAction never clears jobId before run, so a second run can follow an old job.

The fix I want is to reset these values at the point where each unit of work starts. For the remote loop that is the top of each iteration. For the local loop it is right after it.next(). For the single action it is the start of run(). I could instead try to track in each branch whether a submit happened. But clearing the value at that point is smaller, and it makes "empty means not submitted" hold everywhere, which the existing reporting already seems to rely on. The comments that describe the stale behaviour need rewriting so they say what happens now.

PBRemoteJobSubmitAction's selectionChanged only assigns resource and editorInput when the new element matches, and it never clears fSystem. After I select a member and then a workspace file, the action still points at the old member. I'll null resource, editorInput and fSystem before reading the new selection. The code-page switch has its own problem: if submit throws a JMException, the restore of oldHostCp is skipped and the connection stays on the member's code page. Wrapping the submit in try/finally fixes that without changing the path where no switch is needed.

In PBLocalJobSubmitAction the LRECL/record-format check tests resource, but by that point a member has already been replaced by its local IFile copy, so the check never fires. Testing the selected element o instead makes it apply to members, while the local copy is still what gets submitted. One of the two places opens MessageDialog straight from the job, so that call needs to go through Display.getDefault().syncExec. Returning CANCEL_STATUS still ends the whole job, so a mixed selection should show only the data-set error. In RemoteJobSubmitAction's enablement, the loop casts every element to IRemoteFile because the first one was, and that fails for mixed selections. The extension check should only apply to elements that really are IRemoteFile.

For the tests I need a way to see what gets reported when the host's job-submitted dialog is off. Temporarily setting showJobSubmittedDialog to false and listening on the platform log for "Jobs submitted" messages gives that, as long as the preference and listener are removed in a finally block.

The tests should pin down several things. A local submit of a JOB file plus a no-JOB-card file reports exactly one job. A multi-element command with a deleted member creates two jobs and ends its summary with PBRemoteJobSubmit_submitFailedMessage. A command with JOB1 and a no-JOB member reports only JOB1's ID. The single remote action is disabled for two members, enabled for one, gives the failure message after the member's file is deleted, and is disabled again for a workspace file. The host encoding is back to IBM-037 after a submit of text with no JOB card. Local submit of a VB member, alone or with a good member, yields only the not-fixed-80 message.